TimeLocationGrouper plays two roles that get tangled. Its no-argument constructor fills the media list with a point keyframe instead of media, so a grouper built without media cannot group cleanly. A grouper built from real media breaks when treated as an animatable value, because the media is read as keyframes. A media-less grouper should group to nothing, and any grouper should behave as a still point at the origin.

Right now mediaItems carries both jobs. The no-argument constructor puts a single Keyframe at PointF(0f, 0f) into it and casts that to List<MediaItem>. getKeyframes and createAnimation then cast mediaItems back to keyframes. So the empty grouper holds a fake "media item", and a grouper built from real media hands MediaItems to PointKeyframeAnimation or PathKeyframeAnimation. The createAnimation check, where mediaItems[0] is cast to Keyframe, probably fails with a class cast error on real media. That is a checked cast to Keyframe that blows up at the cast itself.

I'll split the two roles. I'll add a private pathKeyframes list that always holds the one static origin keyframe, whichever constructor runs. The no-argument constructor will set mediaItems to an empty list. getKeyframes, isStatic through keyframes, and createAnimation will all read pathKeyframes, so createAnimation always takes the static branch and builds a PointKeyframeAnimation. I'll keep the PathKeyframeAnimation branch because the AnimatableValue shape still allows it. The tests should check two things: groupMediaItems on an empty grouper returns an empty result, and a grouper of real media reports isStatic and animates to x equal to 0.